Under Robolectric's native graphics, the blur cache test sometimes aborts the whole JVM with "JniConstants: Class not found: java/nio/FloatBuffer". The image loader decodes two files on separate threads at once. The test should pass reliably instead of randomly killing the test run.

The blur cache test, blurredOnceThenReadFromTheCache, lets the app's image loader fetch and decode wallpaper images. Under GraphicsMode NATIVE, BitmapFactory.decodeFile calls nativeIsSeekable, and that is the first use of the native JniConstants lookup of java/io/FileDescriptor and the java/nio buffer classes. The runtime keeps one JNIEnv in a global that every caller overwrites. If two loader threads hit that first use together, one does the lookup with the other's JNIEnv, it fails, and the JVM aborts. It is a host-side race and not an app bug, so I won't add locking or change threading in the app.

The fix is to trigger that first use myself on the test thread, before the app starts any decoding. I'll decode an empty temp file with BitmapFactory.decodeFile and then delete it. The file only needs a descriptor, not valid image data. I'll put this in a small shared helper because StartDriver needs the same warm-up before LocalServer.start(). The helper has to run as the test's first statement. A flaky crash can't be pinned by one assertion, but the existing blur and cache checks should now run to completion every time.